SqlCollection, the iterator over SQL lines from a log stream, has two problems. It never closes its input stream when the data runs out, so file handles leak. It also throws if a line begins with "2021" but is shorter than the usual log-timestamp prefix. It should clean up after itself and cope with short lines.

Right now, when the read loop hits end of stream (c == -1) with an empty buffer, hasNext returns false and leaves `in` open. Nothing else seems to close it, so a caller that simply iterates to the end leaks the stream. The natural place to close it is that point, since it is the only one where the iterator knows nothing is left. Closing in a finalizer or making the class Closeable would mean changing callers, which I probably should check. One thing I still need to look at is whether hasNext can be called again after it returns false and read from the closed stream. If so, it should stay false rather than throw.

The second issue is that any line starting with "2021" gets cut with substring at the length of the sample timestamp-and-"Query" prefix. A shorter line throws StringIndexOutOfBoundsException. I'll add a length check so short lines are kept as they are. I'm not rewriting this as a regex parse, because that would be a wider change. Tests should cover a short "2021…" line passing through unchanged and the stream being closed after the last element.